In ReportAndBlockScreen, when a block attempt fails with the limit-exceeded error, the Plus upsell dialog is triggered straight from the composable body. Every recomposition fires it again, so it can reappear or stack. It should open once per error result.

Today ReportAndBlockScreen checks whether data.errorType equals "ERROR_TYPE_LIMIT_EXCEEDED" and, if so, calls showValdaZoDialog() directly during composition. Composition can run many times for the same state, for example on observeAsState updates, parent recompositions or configuration-driven redraws. So this side effect runs repeatedly and the dialog request is re-issued while the same error data is still current. Composable bodies should not perform one-off actions like opening a dialog.

I'll move the call into a LaunchedEffect keyed on data. It then runs once when that error result first enters composition, and again only if a new data instance arrives. Keying on Unit would miss a second, distinct limit error. Keying on errorType alone would collapse two identical errors into one. Other error types still just hide the overlay, as the comment says. A test should recompose the screen with the same limit-exceeded data and assert showValdaZoDialog is invoked exactly once. Delivering a new data value should invoke it again.